The spotlight match detail screen's data binding class does not line up with the rest of the project. It extends the home fragment's binding instead of the binding for the spotlight layout it actually inflates. Its change handlers are typed against an unclear `androidx.lifecycle.t` type rather than the LiveData holders the view model exposes. The class should extend its own layout's binding and accept the view model's mutable LiveData fields. The project should then build, and each of the fourteen observed sources should keep marking its own dirty bit so the screen refreshes correctly.

Today `SpotLightMatchDetailBinding` extends `FragmentHomeBinding`. Its field-change dispatcher switches on `localFieldId` from 0 to 13. Each case casts the incoming `object` to `androidx.lifecycle.t<...>` with a specific type argument and hands it to a per-slot handler. Each handler ignores every `fieldId` except 0. On 0 it ORs bit `1 << slot` into `mDirtyFlags` under `synchronized (this)` and returns true to request a rebind. An unknown slot falls out of the switch and returns false. The recent-list handler carries bit 0x800 for slot 11 and the gift-click handler carries 0x400 for slot 10, even though they appear in the opposite order. The comment there says the bit follows the slot number, not the method order.

There are two problems. First, `androidx.lifecycle.t` is an unclear name. It is probably not a type the lifecycle dependency offers, so the casts and parameter types cannot be checked against what the view model really holds. The sources are counts, lists of `OddsData`, `Statistics` and `TitledImage`, strings, `View.OnClickListener`s and adapter click listeners, so I expect the view model to declare them as `MutableLiveData`. Second, the superclass is the home fragment's binding. The spotlight detail screen inflates the spotlight index layout, so its views and variable accessors should come from that layout's binding, `FragmentSpotlightIndexBinding`.

I'm switching every cast and handler parameter to `androidx.lifecycle.MutableLiveData<...>` and keeping the full generic arguments. I considered widening to `LiveData`, which would tolerate read-only exposure. I also considered dropping the generics to raw casts, the way the player detail binding does. But the sibling bindings I'm fixing alongside this one, such as the player detail, filter session and soccer database detail bindings, all move to `MutableLiveData`. Matching them keeps the project consistent. Keeping the type arguments also documents what each slot carries. The casts stay unchecked either way, so generics add no runtime cost.

The edge cases are mostly about preserving behaviour. The switch structure, slot numbers, dirty-bit constants, the `fieldId == 0` guard and the false return for unknown slots all stay as they are. Only types change, so the slot 10 and slot 11 inversion stays correct. One risk remains: if any view model field is really a plain `LiveData` or some other holder, the narrower cast would throw `ClassCastException` at the first notification. That still needs a look in the view model declarations.

Changing the superclass has consequences beyond these hunks. The constructor's call to super must match the new base class's signature and view arguments. Every view field referenced in `executeBindings` must exist on `FragmentSpotlightIndexBinding`. Whatever `setVariable` or the view-model setter assigns must have a home. The player detail and soccer database detail bindings each gain a private `viewModel` field, and the filter session binding gains `mViewModel`, because their new bases apparently don't declare one. I need to check whether the spotlight index base declares `mViewModel` or whether this class needs its own.

A test should first pin down that the class compiles against the new base. Then, for each slot from 0 to 13, delivering a change with `fieldId` 0 should set exactly `1 << slot` in `mDirtyFlags` and return true. In particular, slot 10 should give 0x400 and slot 11 should give 0x800. A non-zero `fieldId` should leave the flags untouched and return false, and so should an out-of-range slot. Posting a value to a real view model field should trigger a rebind without a cast failure.